Several activities hold their interstitial ad in public fields with misleading names: `loader`, `apiHelper`, `adLoader` and `nativeAdHelper`. Anyone reading the ad callbacks is misled about what the field holds. The field should have one clear, consistent name across these activities, so the ad-handling code reads plainly and is easy to maintain.

In `InterstitialLoadCallback`, `onAdLoaded` stores the `InterstitialAd` in `activity.loader`, shows it, and then registers an `InterstitialContentCallback` through that same field. `onAdFailedToLoad` sets `loader` to null before revealing the scroll view. The content callback clears `loader` again on dismissal and on failure to show. The behaviour is fine. The trouble is that `loader` suggests an `AdLoader`, and sibling activities use other unrelated names for the same kind of field. I rename every one of them to `interstitialAd`, which matches the declared type `InterstitialAd`.

This is a pure rename. The declaration in `OnlineQuizCompletionActivity`, both content-callback paths and the comments that name the field all have to change along with this class. The same goes for `OfflineCompleteActivity`, the feedback activity and `QuickLinkActivity`, together with each one's callbacks. A leftover reference would fail to compile, so the build catches any I miss. I should still search for the old names in the files I have not yet looked at. No behaviour test is needed. A build, plus a check that dismissing, failing to show and failing to load each still reveal the content, is enough.